The view property animator in the animation builder still runs on the app's own animator classes, `Animator2` and `ValueAnimator2`, and not on the platform's `android.animation` framework. Any listener a caller attaches has to implement the in-house listener interface, and the animators it creates sit outside the system animation machinery. I want this implementation to use the framework `Animator` and `ValueAnimator`, so callers can pass standard `Animator.AnimatorListener` instances. Grouping, cancellation and per-frame updates should behave exactly as they do now, and the in-house animator dependency should be gone from this class.

Right now `ViewPropertyAnimatorImpl` batches queued property operations and starts them on one `ValueAnimator2.ofFloat(1.0f)` per batch. It keys `propertyGroups` by `Animator2` so it knows which running animator owns which properties. When a new target is queued for a property, it walks the key set, removes that property from each group, and cancels any animator left with no properties. A private `ListenerProxy` implements both `Animator2.AnimatorListener` and `ValueAnimator2.AnimatorUpdateListener`. It forwards lifecycle callbacks to an optional user `listener`, and on each update it reads `getAnimatedFraction()` and applies the interpolated values through `ViewPropertyHelper`.

The dependency on the custom animator is the only problem. The logic itself is type-agnostic: it needs an animator that can be a map key, be cancelled, report a fraction, and call back on start, end, cancel, repeat and update. The framework `android.animation.Animator` and `ValueAnimator` provide all of these, under the same method names this class already calls. So the cleanest fix is a straight type substitution across the imports, the `listener` field, the `propertyGroups` map, the cancellation loop, `startPendingAnimations`, and every `ListenerProxy` signature. I don't want an adapter that wraps framework animators behind the old interfaces. That keeps two animation stacks alive and adds callback indirection, and the point of this work is to drop the in-house one.

There are edge cases to check. `propertyGroups` relies on identity hashing of the animator. Framework `ValueAnimator` doesn't override `equals`/`hashCode` as far as I know, so lookups from `onAnimationUpdate` and `onAnimationEnd` should still find the same key. That is worth confirming. The comment saying the animator goes into the map before listeners are added and before it starts must stay true. With the framework animator, `onAnimationStart` and the first update come after `start()`, so the order is preserved. Cancellation matters more. Framework `cancel()` calls `onAnimationCancel` and then `onAnimationEnd` synchronously. If the end handler removes the animator from `propertyGroups`, that happens while the cancellation loop is iterating over `keySet()`. The existing code already picks one `animatorToCancel` inside the loop, so I should check that the cancel itself runs after the iteration finishes. Otherwise the framework's synchronous callbacks could cause a concurrent modification exception.

Other places have to follow. Whatever exposes the listener setter on `AnimationBuilder` probably takes an `Animator2.AnimatorListener` today and needs the framework type, along with every caller that passes a listener. The `Interpolator` field should probably be the framework `android.view.animation.Interpolator` or `TimeInterpolator` so `setInterpolator` on `ValueAnimator` accepts it. I still need to look at which interpolator type the import refers to. Duration handling through `hasDuration` should map directly onto `setDuration`. If `Animator2`/`ValueAnimator2` end up with no remaining users, they can be deleted, but that decision belongs with the other files.

Behaviour should not change. Per-frame values are still computed from the animated fraction of a 0-to-1 float animator. Start values are still captured when an operation is queued. The user listener still receives the same four lifecycle callbacks, now with a framework `Animator` argument.

A test should queue two batches on one view where the second targets a subset of the first's properties. It should assert that the first animator keeps animating its remaining properties and is not cancelled. It should also assert that a batch whose properties are all taken over is cancelled, and that cancelling it doesn't throw during the group scan. Another test should attach a framework `Animator.AnimatorListener` and check that start, end, cancel and repeat arrive with the actual running animator. Final property values should match the targets once the animation ends.